The course-settings list shows the wrong checkbox states. Each row's checked state (class) and selected state (study) should come from the per-position digit strings that hold the chosen weekday/time pattern. Today the rows read different activity fields, so the saved selections do not show up correctly when the list opens.

In getView, CourseSetAdapter takes one character at the row's position and parses it as an int. If the value is 1, the row's checkbox is marked and the matching model in classModes or studyModes is flagged. For class rows it reads activity.classWeekText, and for study rows it reads activity.studyWeekText. Those are the wrong source strings. The digit-per-row patterns live in activity.classTime and activity.studyTime. Those fields are the ones to read from. Parsing stays the same: substring(position, position+1), then parseInt compared to 1.

The comments still hold. The string needs at least one digit per row, because a shorter string throws on substring and a non-digit character throws on parseInt. So I still need to check that classTime and studyTime are always filled with enough digits before the list renders. A test should load a known pattern such as "0110" and assert which rows come up checked, both in the view and in the models.